Callers of the download manager have no way to delete a single download, meaning its queue entry and its stored record, and be told when that is done. They also cannot easily find which of a list of song ids still needs downloading. Batch download and cleanup flows need both.

The manager already sends its work to a handler by message code, as in the existing call that sends message 15 with an id. Deleting should follow that same route. I ensure the manager is started, send message 19 with the DownloadIdentifier, and then post the caller's callback to the same handler. Because the handler processes in order, the callback runs after message 19 has been handled. That is why I post it rather than run it inline. A null callback is skipped. The handling for code 19 still needs a look, so I can confirm it clears both the queue entry and the stored row.

For the filter, I use getMusicInfoStates over the ids. An id needs a download when it has no state at all, which I treat as -1. It also needs one when getFileState returns 6, which I take to mean a record with neither a file nor a job. I keep the input order. Tests should cover ids with no record, ids in state 6, and ids in other states, which must be excluded. They should also check that the callback runs after the deletion has been handled.